On the tyre screen, tapping Okay on a request's status sheet (for example the pending one) is meant to start a new discount request, but nothing happens. Okay should open the start screen once, and only while the tyre screen is the one showing.

The status sheets set the view model's startProgress flag when Okay is pressed, but TyresFragment never observes it. So the request goes nowhere, and the only way to reach the start sheet is direct navigation, which is what the test does today through action_tyres_to_startprocess. I'll observe startProgress in onViewCreated next to the tyresStats observer. When it turns true, I reset it to false before acting, so a config change or re-observation doesn't replay it. Then I invoke NavigateAction(this, 1), which should open the start screen. I'm routing through NavigateAction rather than calling navigate myself so the existing action stays the single path. I guard on findNavController().currentDestination being TyresR.id.tyres, so a late signal can't navigate from some other destination and crash.

The test should drive the real flow instead. It taps the pending "Tyre invoice" item, finds ProofPendingDialog in the tyres fragment's child fragments and taps Okay. It then waits for a StartProcess dialog in the host and checks that the camera step follows. Because it now looks up the TyresFragment earlier, the later duplicate lookup goes away.